The article tab on a user profile is still written against the old list framework: fetch modes, a custom fetch transformer that binds the page state, a user-data stream pushed through a subject, unclear refresh-layout calls and the old guest-intercept helper. The other list tabs (albums, search results, circle articles) are moving to the current ArticleListFragment contract, and this tab has to follow so it builds and behaves the same way. The wanted behaviour is this. The first page shows the articles that arrive with the user. Scrolling loads further pages. Pull-to-refresh stays off. After a successful sticky change, or when article detail returns RESULT_OK, the list reloads. On the user's own profile, the empty state offers a publish button that respects guest mode.

Today UserArticleListFragment extends ArticleListFragment with ArticlePresenter. It reloads through presenter.fetch(FetchMode.loading) and turns off auto-loading with shouldAutoLoad. It overrides fetchTransformer so that loading-mode fetches are bound to pageStateLayout through PageStateHelper. In onViewCreated it observes getUserData() on the parent's UserViewModel and pushes each user's articles into articlesSubject, leaving whatever subscribes to that subject to fill the list. The refresh layout is driven through calls named a and f, whose meaning is unclear from the names. The empty-state publish button is guarded by ActivityUtils.intercept. None of this fits the contract the sibling fragments now use, where FetchMode and the transformer hook no longer exist.

The cause is plain API drift. The base list fragment now asks for isAutoLoad. Reloading goes through the presenter's own refresh(). Pages come from presenter.loadData plus setData on the fragment. The view model exposes getUserLiveData(). The page-state layout uses setEmptyButtonText, and the refresh layout has readable setters: setRefreshFooter and setEnableRefresh(false). The guest check becomes Apps.isGuestModeWithModal, which I take to show its own prompt when it blocks. The old comment that refers to the intercept helper needs rewording to match.

The real design question is how the list is fed. The album tab reloads the whole user page through the parent UserInfoFragment's presenter, because albums only come with the user. I considered the same for articles. But articles page, so the tab needs its own presenter that can load page two onward. That is why I am giving it a dedicated presenter type rather than the plain ArticleListContract.Presenter the search tab uses. When user data arrives, I call presenter.loadData(true) to reset the paging state, then setData(userResource.getArticles(), true) to show the first page straight from the user payload. The presenter should then treat the next load-more as page two, not refetch page one. This mirrors what the search tab does with its result. It also drops the subject indirection, so articlesSubject (and the PublishSubject import) may end up unused; I should check whether anything outside still assigns it before deleting it.

For reloads after a sticky change or a RESULT_OK from detail (request code 1), presenter.refresh() replaces the loading-mode fetch. Without the transformer override, showing page states during that refresh falls to the base fragment and presenter. I need to confirm the loading state still appears rather than the list silently swapping. The MainActivity check for the footer with navigation padding stays, as does the own-profile branch choosing the empty text, image and button.

Edge cases need a look too. If getUserLiveData emits again, for example after the album tab asks the parent to reload, loadData(true) must reset paging cleanly, and setData with true must replace rather than append. An empty article list from the user should land in the empty state, not in a "no more" footer. refresh() on this tab also needs a source: if the presenter refetches page one itself, that could diverge from the user payload, so its behaviour needs checking.

Tests should pin down four things: the first page comes from the user data without a network call; load-more requests page two; a second user emission replaces the rows; and refresh() fires on a successful weight change and on RESULT_OK with request code 1, but not on other codes. They should also check that the publish button does not start PublisherActivity in guest mode.